The dialog listeners each carry their own near-copy of an "open settings" click handler, and they reach the application-wide context through a holder whose name differs from the rest of the project. I want one shared settings handler and consistent access to app globals, so these dialogs stay in step.

Today DownloadClickListener gets the ConnectivityManager by calling register.getSystemService with MartyrApplication.appContext.CONNECTIVITY_SERVICE. When there is no connection, it wires the dialog's settings button to DownloadSettingsListener(this). NetworkCheckListener and UpdateClickListener do the same with NetworkSettingsListener and SettingsClickListener. Those three classes probably all just open the system settings, so I am folding them into a single OpenSettingsClickListener and pointing every settings button at it. The app-wide holder moves to G, so the context reference here has to follow. CONNECTIVITY_SERVICE is a static constant reached through the instance, so its value does not change.

The shared listener gets a different outer listener type from each caller, so I still need to check that its constructor accepts all three. I also need to search for any leftover uses of the old listener and holder names. A test should confirm that the settings button still opens settings and that the connectivity branch still picks the right path. The Back button should still close the dialog and hide the preview.